The alarm test, and many other Robolectric UI tests, each assemble the main screen by hand from a first start, the player service and a built MainActivity. Main screens from earlier tests stay resumed and can interfere with later ones. Every test should get a clean, consistent main screen with the player service bound.

Right now anAlarmSetWithAStreamRingsOnTheLockScreenPlayingThatStream calls TestSupport.firstStart(), takes the service from TestSupport.playerService(), builds and sets up MainActivity itself, and overrides ShadowMediaPlayer's media info provider so the stream keeps playing. ContainerActivityTest, RadioFragmentTest, UgcCreationTest, PushTest and others repeat the same sequence with small differences. Apart from ContainerPlaybackTest, which destroys its main screen after each test, none of them leaves the previous test's main screen, so whatever that screen holds for its visible page can stay behind. I'm moving this into a shared TestSupport.mainScreen(). It runs the first start, pauses and stops a still-resumed earlier main screen, binds the player service and builds the activity. Tests then read the service from MainActivity.getmService(), which is the instance the activity is actually bound to.

In the alarm test I drop the media info override and the ShadowMediaPlayer import. I still need to confirm the stream keeps playing under the shared setup, probably through TestSupport's defaults. If it ends too early, the test's assertion that the lock screen is playing will fail. The test still opens "alarmV2" through openMenuItem. That helper now throws an AssertionError when no item matches, instead of looping forever.